The splash/logo activity leaves `java.util.Timer` threads running after it finishes and hands off to `MonsuAloneActivity`. Each launch can leak a background "Timer-" thread, and a pending task may fire after the activity is gone. Once the logo screen is done, no timer threads should be left over from it. The launch test should verify this.

In `EGameLogoActivity`, `waitTimer` schedules `waitLoginCallbackTask`. When the splash view is set, a fresh `new Timer()` is assigned to `waitTimer` without cancelling the old one, so the earlier timer's thread is orphaned. The runnable that starts `MonsuAloneActivity` also never cancels `waitTimer`, so that thread stays alive after the hand-off. I'll call `waitTimer.cancel()` in both places: before replacing the timer, and in the hand-off runnable before starting the next activity. Cancelling at each point where a timer's job ends keeps ownership clear. A lifecycle callback such as `onDestroy` is another option, but cleanup there could run later than the moment the logo finishes. I still need to confirm that `waitTimer` is always non-null on those paths, or the cancel calls will throw.

For the test, I'll count live threads whose names start with "Timer-" using `Thread.getAllStackTraces()`, once before launching the launcher activity and again after `logo.isFinishing()`. The two counts should be equal. A cancelled Timer's thread does not exit instantly, so the helper sleeps briefly before counting. That makes the check less flaky, at the cost of a slower test.